The test driver's shownById helper only finds a shown view by its id. Some screens, such as the news SDK's article page, hold a view with no reliable id, like the WebView. Tests need to find the visible view of a given class the same way.

Right now shownById walks the view tree breadth-first from the decor view. It skips any view that is not shown, along with its subtree. It returns the first visible view whose id matches, and it fails with an AssertionError naming the id. For the article page test I want the WebView that is actually showing, so I can check its last loaded URL. Matching by id doesn't fit here.

I'll keep the traversal in one place, a private helper that takes a Predicate<View>. shownById and a new shownByClass both go through it, shownByClass using type::isInstance. Copying the loop would work, but the two copies would drift apart. Since the helper no longer knows what it was asked for, the failure message turns generic. Behaviour for id lookups stays the same: same order, same skipping of hidden branches. A test should show that shownByClass returns the visible WebView, and that its loaded URL matches the one in the intent.